The view binding classes implement an unclearly named interface, u42, and call an unclearly named helper, v42, for child lookups. That makes them hard to read and ties them to unclear types. They should use the standard AndroidX ViewBinding interface and the ViewBindings helper, so the bindings read and behave like ordinary generated bindings.

Right now DialogFinishReadEnglishBinding implements u42 and finds its single required child, text_ok, with v42.findChildViewById on the root LinearLayout. If the child is absent, it breaks out of the missingId block. The names u42 and v42 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape. I am switching the import, the implements clause and the lookup call to the AndroidX types. I am not writing a local wrapper, because the library already provides these and the other bindings are moving the same way. The lookup order, the null check and the TextView cast stay unchanged.

The same rename has to happen in every binding class that imports from unnamed. I still need to check whether anything else references u42 or v42. The viewbinding dependency must also be on the classpath. A test should pin down two things. First, bind returns a binding whose textOk is the view inside the root. Second, when text_ok is absent, bind still throws, and the message names that id.